In the high-low card dialog, only the most recently drawn card is shown; the cards drawn before it vanish when the dialog rebuilds its card lines. Cards dealt by the server also never seem to reach the drawn-cards history. Players should see the full sequence of drawn cards, with the latest in the pot line and the earlier ones in the drawn line.

When the dialog rebuilds its lines, it loops over game.drawnCards. For the last entry it puts a card into potCardLine and for every other entry it does nothing, so earlier draws are lost. The fix is to send those earlier entries to drawnCardLine in an else branch of the same loop. That keeps the index check as it is and keeps creating cards with pcs.createCard(card, true). An empty list still adds nothing to either line. A single card goes only to the pot line.

The second problem is in the message handler. It reads the new card byte but never appends it to game.drawnCards, so the history the rebuild relies on probably never grows. I add the card there, right after reading it. I still need to check whether drawnCards is cleared when a new round starts, so the history doesn't carry over. A test should cover three cases. With three cards drawn, the first two land in drawnCardLine in order and the third in potCardLine. With one card, only potCardLine fills. With none, both lines stay empty.